If the configured iTunes library path points at a folder instead of a library file, reloading still tries to load it, which fails or gives confusing results. A folder should be treated like a missing file: the library comes up empty, with no tracks and no playlists.

Today `reload()` in ITunesLibrary clears `tracksById` and `tracksByPersistentId`, then checks `libraryFile.exists()`. If that check passes, it hands the absolute path to `ITunesLibraryLoader.loadLibrary`. `exists()` is also true for a directory, so a directory path reaches the loader, which expects an XML library file. Whatever the loader does with a directory probably isn't the empty library we already produce for a missing file.

The smallest fix is to test `isFile()` instead. Directories, and anything else that isn't a regular file, then take the existing else branch, which sets `playlists` and `writeablePlaylists` to empty lists. I'll update that branch's comment to say so. I don't want an extra directory check or a try/catch around the loader. Folding this into the same condition keeps one path for "nothing loadable here". A test should point `libraryFile` at a temporary directory and check that no tracks and no playlists come back, and that a real file still loads.